When a product code is scanned, ScanFragment looks the code up in the local scan history to check for earlier scans. If the history database cannot be opened because its name comes back blank, that lookup throws and the scan result never appears. A scanned product should still reach the result card, treated as not found in history.

Right now, after a successful scan, ScanFragment calls ScanHistoryRepository.getInstance().getDao().getFoodBeanByIdSingle with the raw value. It composes the result onto the main thread with RxSchedulers.ioToMain() and hands the list to onBarcodeListLoaded. Getting the dao can throw an IllegalArgumentException when the database name is blank. That probably happens in environments like the Robolectric scan test, where the repository has no proper name. The exception escapes before any subscription exists, so onBarcodeListLoaded is never called and the card stays empty.

I'll wrap the lookup and catch only IllegalArgumentException. I'll print its stack trace and subscribe to Observable.just of an empty FoodBean list, so the result still goes through onBarcodeListLoaded as "no prior scans". Catching that one type keeps other failures visible. The fallback keeps the existing flow instead of adding a separate path. A test should pin down that a picked product-code picture, with the server answering the lookup, ends up showing the product in the result card.